The issue download task is out of step with the shared app-state constants and the crypto helper that the rest of the shelf now uses. The shelf's open-issue paths raise and clear one "click in progress" guard, but the download task clears a different flag. It also reads the magazine id and the currently-open issue id under other names and imports the crypto class from an old package. So it probably no longer builds, and at best can leave the shelf locked after a download. The task should read and clear the same shared state as the shelf screens.

Today ContentDownloadTask imports Crypto from com.eldarex.utils.security. In doInBackground it clears AppConstants.DOWNLOAD_IN_PROGRESS once the request returns, and again on both server-error branches. It builds the cache directory from AppConstants.CURRENT_MAG_ID. onCancelled clears DOWNLOAD_IN_PROGRESS. In the post-execute path it compares AppConstants.FEEDBACK_PENDING with the path provider's feedback status before it launches ReaderActivity, and it clears DOWNLOAD_IN_PROGRESS before it shows the alert for an issue with no pages.

The callers work differently now. OpenIssueListener only starts this task after it checks and sets AppConstants.CLICK_IN_PROGRESS, and it passes AppConstants.currentMagazineId. LatestIssueFragment guards on CLICK_IN_PROGRESS and compares AppConstants.currentDownloadId against the session's feedback status. AppConstants is being rebuilt as one consolidated class, so the old names this task uses are probably gone, and the build breaks here. Even where an old name survived, clearing a different flag from the one the listener set would leave CLICK_IN_PROGRESS stuck at true. Every later tap on an issue would then be ignored until the app restarts.

The fix is to rename the references rather than add aliases in AppConstants. Keeping DOWNLOAD_IN_PROGRESS as a second flag would bring back the split state that caused the lock-up, and the other screens have already moved to the new names. So every place that reset the old flag now resets CLICK_IN_PROGRESS. The magazine path uses currentMagazineId, the same value the listener hands in. The reader-launch check compares currentDownloadId with getFeedbackStatus, the same test LatestIssueFragment uses. The Crypto import points at com.eldarex.utils.crypto, where the helper probably lives now; that needs confirming in the project.

The edge cases are the exit routes that must release the guard. These are the early clear after the request, the null-result and exception-tag branches, cancellation, the successful launch into ReaderActivity, and the no-pages alert. The success path inside the try block doesn't clear the flag itself; it relies on the earlier reset. I'll keep that ordering. I also need to look at whether the exception handlers after JSON parsing leave anything inconsistent. currentDownloadId and currentMagazineId are mutable static strings, so I should check they are initialised before the task reads them. Otherwise the equals call could hit a null. Other classes that still use the old constant names or the old Crypto package need the same rename, so I'll search for them.

A test should start the task through the listener's path with CLICK_IN_PROGRESS set. It should then check the flag is false after a server error, after cancellation, after the empty-pages alert and after a successful hand-off to the reader. It should also check that the cache directory is built from currentMagazineId, and that the reader opens only when currentDownloadId differs from the feedback status.